The ship budget import accepts year amounts with more fractional digits than the system supports, since it only checks that each year cell parses as a decimal. Such cells should be reported as amount errors at upload instead of passing validation with too much precision.

Right now the validation loop over the year columns, from getBeginYearColumnIndex() to getEndYearColumnIndex(), calls sheet.getDecimal(i, j) and throws the value away. Any exception is recorded as ShipBudgetError.AMOUNT_TYPE for that row and column. So a cell like 12.3456 passes even when the allowed precision is set by decimalPoint, and the extra digits probably get truncated or rejected later, away from the cell that caused them.

The simplest fix inside the existing try is to keep the parsed BigDecimal and call setScale(decimalPoint) with no rounding mode. That throws ArithmeticException when digits would be lost, and the catch turns that into the same AMOUNT_TYPE error, so no new error code is needed. Padding fewer digits is fine, because setScale only adds zeros. An empty cell probably comes back null, so I guard against that and leave blanks valid. Tests should cover a value at exactly decimalPoint digits, one digit over, a whole number and an empty cell.